The activation flow misbehaves in three ways. The activation screen fails to recognise that ZbaboService is already running, so it starts it again. An incoming SMS carrying a key is saved as the owner's key even when no key is expected. When polling sees the key, the screen can both move to verification and verify in the same pass. Activation should only react to an awaited key SMS and should leave a running service alone.

The running-service checks in ActivationScreen and VerificationScreen compare each running service's class name with the package name plus ".service.OurService". That name does not match ZbaboService, so the check never finds it and the screen starts the service again. I will compare against ZbaboService.class.getName() instead. updateService, though, exists to ask the service for an update. I will make it always send the "update" intent; starting an already running service just delivers that intent. In SMSReceiver, setUserLocalName(OWNER_ID, …) runs before the getWaitingForMsg test, so any key SMS overwrites the owner entry. I will move it inside the waiting branch. The branch for a null SettingManager still needs a look. In the polling timer, the second test becomes an else-if so the verification move and verifyUser cannot both run. The pixel posts move to https as well.

In the tests, I will register a running ZbaboService through the shadow ActivityManager. I will then assert that opening the activation screen starts no service, and that the flow still completes. A second test sends "Your Key:111111" while no key is awaited and asserts that user 1's local name stays null.